The action lambdas build their Koin injection parameters through a home-grown app.common2.ActionFactory. Each caller uses a different method name for the same job: paramsOf, create, forCardId, of, createParameters and more. Navigation also goes through the wrapper v1.ActionDirections, and GiftDetailDismisser is imported from app.navigator. I want these call sites to use the standard library equivalents directly, so the code is consistent and easier to read.

In this gift exchange info action, the fallback branch returns ActionFactory.paramsOf(cardId, giftId) from fragment.args. These values are the parameters handed to Koin when it resolves the fragment's view model, so Koin's own parametersOf does the same job. The other branch covers the non-POINT_TOP case. It navigates with v1.ActionDirections(2131296406), a thin wrapper whose only role is an action-only NavDirections. androidx.navigation.ActionOnlyNavDirections takes the same id, so I use it directly and keep the raw id unchanged. The POINT_TOP path still calls navigateUp. GiftDetailDismisser now comes from the navigation package, not app.navigator.

I am not keeping ActionFactory with a single method name. Every sibling lambda (PupActionLambda, ChangePaymentActionHandler, DallaTecRegisterActionLambda and others) is moving to parametersOf at the same time. DefaultValueLambda's return type also becomes ParametersHolder, so ActionFactory can probably be deleted once no users remain. Argument order matters, because Koin resolves parameters by position and cardId must stay first here. A test should check that the else branch yields a holder with cardId then giftId, and that the non-POINT_TOP branch navigates with action id 2131296406.